The job form (WIN_Form_Jobs), opened from the jobs table, has no end-to-end test coverage for modifying or creating a job, and those flows may not work in our runtime. I want both confirmed. An account user should be able to open an existing job, be blocked with "Enter delivery details" while the delivery name is empty, stamp today's delivery and collection dates, and save. A customer login creating a new job should get a form prefilled from their customer account. These are core daily operations, so a silent failure here would stop real work.

The suite already drives the jobs table, from opening it off the main window to filtering it by user level, deleting and closing. It never goes into WIN_Form_Jobs, though. Neither the Modify path from an existing row nor the New path is exercised, so the form's validation, its date-stamp buttons, the customer prefill and the final write to the jobs file are all untested. The existing fixture accounts (ACME, DELTA and the rest) also carry rows that other tests count and delete. Reusing them would couple these new scenarios to those tests.

So I am adding a separate account to the fixture in Logistique.demarrer: ETA (eta/pw) with one job E1, plus a customer C050 of ETA (etashop/pw, town York) with its own job E2. Its name is "Eta Shop" and the form should show "ETA SHOP", so I expect the form to uppercase on entry. I will assert the uppercase form, and the same goes for "WAREHOUSE" and "DEPOT" once saved. Giving E1 and E2 an initial collection_date of 20260110 lets the test check that the form's stamp actually replaces the stored date.

Walking the form's code, the lookups that load the customer account and the job probably go through a composite key. The runtime's WDHF_Manager.construitValCle currently just calls nonDisponible and returns null, so any search on such a key cannot work. I will implement it by concatenating each component value followed by the character \u0001. That is the separator the composite-key format appears to use, and it keeps a search on a prefix of the components working. The alternative is to rewrite the form's searches to avoid composite keys. That would mean touching generated window code instead of fixing the runtime once for every caller, so I am not taking that route.

The first test logs in as eta, opens the table, and selects the row whose column 3 is E1 on the EDT. It clicks Modify and then Validate with the delivery name still empty. Using fermerProchainMessage, it checks that the message is exactly "Enter delivery details" and that the form stays open. It then sets the delivery name, clicks Now and the collection-date button, and waits for Delivered to become ticked. On the second Validate the form should close. After logout it reads the jobs file and checks delivery_name, delivered as "1", and delivery_date and collection_date both equal to today in BASIC_ISO_DATE form. I compute today just after clicking the stamp buttons, but a run that crosses midnight could still flake. That risk is small and I accept it.

The second test logs in as etashop. It first checks vWD_myuserlevel is 3 and that the table lists only E2. It clicks New and, on the EDT, verifies the prefill: customer name, collect name, collection town YORK and cust_accref C050. It also checks that the same-day service checkbox is disabled, because the fixture's C050 never enables it. After filling in the delivery name and validating, the table should show two rows. The stored record should carry cust_accref C050, the owning accref ETA and today's collection date. Together these pin down that a customer's new job is attributed to the right account, which matters most if the prefill ever breaks.

Other changes follow from this. The fixture's Javadoc has to list ETA, C050, E1 and E2. The ETA rows must not disturb counts in existing tests, and since those tests filter by their own account, they probably stay unaffected, though that still needs a check. Both new tests must close the table and log out before reading the records, so they end in the same state as their neighbours.